When a theme type travels through a parcel, as when the streamlined setup screen's arguments are saved and restored, it comes back as a default theme. Its name, its theme detail and its semantic-colour setting are all lost. A restored streamlined setup can therefore show a different theme from the one it was opened with. The theme should survive the parcel round trip unchanged, so that the restored theme equals the one that went in, for at least the default theme.

Right now the parcel wrapper for EeroThemeType writes only the identity-collection id for a new instance. On read it reserves a slot and builds a fresh instance with the no-argument EeroThemeType(). So whatever the original carried, its name, its themeTypeDetail and its useSemanticColor flag, never reaches the parcel. What comes back is always the constructor's defaults. The identity handling, where a repeated id returns the already-read instance, is fine and stays as it is.

I'll write the three fields after the id and read them back in the same order into the three-argument constructor. The fields are probably private, so I'll read them through InjectionUtil.getField, as the rest of the parceler setup does. The name is a string and the flag is an int of 1 or 0. The detail is the awkward one. It holds colours and text styles, and no parcel carries those, so making it parcelable would be a lot of work for little gain. Instead I'll keep a fixed list of the known details (BRAND_THEME_DETAIL, LIGHT_THEME_DETAIL and DARK_THEME_DETAIL) and write the detail's index in that list.

A detail that isn't in the list gives -1 from indexOf. On read, getOrElse turns any out-of-range index into BRAND_THEME_DETAIL, so an unknown detail falls back to the brand detail and does not crash. I'm assuming the name is never null, which is why I read it with a non-null assertion; that is worth confirming. The reads still happen after collection.reserve(), which is harmless because none of them is a nested reference. For the test, I'll put EeroThemeType.DEFAULT into StreamlinedFragment.newInstance. Then I'll push its arguments Bundle through a Parcel, restore it with the fragment's class loader, and check that the unwrapped theme under STREAMLINED_SETUP_THEME equals DEFAULT. That check relies on EeroThemeType's equality, which I should check compares these fields.